The plugin repository list adapter looks up its views and placeholder drawables by bare integer literals such as 2131297064 and 2131230933, not by named resource references. These numbers are unreadable. They also break silently when the resource table is regenerated, because IDs can shift and the adapter would then bind the wrong view or crash. Each view and placeholder should be referenced by its resource name, so the binding code stays correct across builds and reads plainly. The other list and banner adapters use the same literal style and need the same treatment.

Today convert in PluginRepositoryAdapter gets the publisher avatar ImageView, the cover ImageView and several text fields through helper.getView and helper.setText with raw ints. It passes ints as placeholders to ImageLoader.loadAvatar and loadImage. The cover placeholder switches on item.isVideo() between two ints. The category label's text and visibility both use 2131297011, and setGone hides it when categoryCount is above zero. These values are the generated R constants inlined as literals. Nothing ties them to the layout, so any change to resources can leave them pointing at the wrong ID.

The fix is to import com.lanretec.du.R and replace each literal with its named constant. The mapping has to come from the current R file: image_publisher_user_img, image_new_cover, text_publisher, text_read_count, text_category and text_title for views, and ic_logo, cover_video_default and cover_article_default for drawables. I also need to confirm which drawable is the video one, and that each ID exists in the item layout this adapter inflates. The logic stays the same: the formatPlayCount call, the isVideo ternary, and the categoryCount > 0 condition all remain. Keeping the category setText and setGone on one name keeps them in sync. 2131297064 is also used as the title in other adapters, so it should map to R.id.text_title everywhere. I'll apply the same swap in PictureRecommendBookGridAdapter, SearchHistoryAdapter and MyBannerAdapter, where banner_default replaces the placeholder literal.

A test should bind a sample item and check that each view gets the expected text. It should check that the category view is gone when categoryCount is positive and shown otherwise. It should also check that the video and non-video placeholders differ as intended.